The securities deposit screen (GiaodienThuongDungChungKhoan) has three problems. After a user enrolls a fingerprint, the deposit is submitted immediately with a fingerprint-based token, and the user never has to verify the finger they just registered. When the request for an SMS verification code fails, either with an error message from the server or with no usable response, the SMS, Token and Email buttons stay disabled and the user cannot pick another method or retry. When the OTP is read automatically from an incoming SMS, the countdown stops but the method buttons are never re-enabled. All three should end in a usable state.

In the fingerprint registration listener's onFinished, the code checks mSpassFingerprint.hasRegisteredFinger(). If that is true, it sets sTokenInput from generateNewOtpFingerPrint() and calls napTienChungKhoan() at once, so the deposit goes out with no identification step. The file already has a path that identifies the finger and gets the token, layTokenBangVanTay. I'll call that path instead of building the token inline. Then enrollment followed by identification behaves the same way as the normal fingerprint flow. I should confirm that layTokenBangVanTay ends by calling napTienChungKhoan on success, so nothing is submitted twice or skipped.

For the SMS code request, btnSMS, btnToken and btnEmail are disabled up front when phoneAuthenticate is present. The comment says only the countdown's end branch turns them back on. In the response handling, the success path starts runableUpdate. The branch that shows mess.msgContent and the outer branch that shows the generic error toast do nothing else, so the buttons stay disabled. I'll re-enable all three buttons in both failure branches before the toast is shown. I considered starting the countdown anyway, but that would make the user wait for a code that is never coming.

In handleSMSResponse, a message of at least 6 characters gives sMaOTPConfirm. If the handler and runnable exist, the code only calls removeCallbacks. That stops the countdown before its end branch runs, so the buttons remain disabled. Rather than copy the re-enable logic here, I'll set TIME_CHANGE to 0 and run runableUpdate once, so the existing end branch does the cleanup. This assumes the runnable treats 0 as finished. I need to check the comparison it uses and make sure it doesn't post itself again or decrement below zero. The if also needs braces added so it covers the new statements.

Tests should cover four cases. Enrollment should lead to identification before any submission. Both failure responses should leave the three buttons enabled with the right toast. An incoming SMS should fill edCode and re-enable the buttons without the countdown running again.